The sync client and server code is full of deprecated boxing constructors: new Boolean, new Integer, new Long and new String. It also has needless SSL casts, a field named like a constant, and parameters called "dir" that actually hold files. Compilers on recent JDKs warn about the deprecated constructors, and the misleading names make the protocol code harder to follow. I want these classes cleaned up so they build without those deprecation warnings and read clearly. The wire protocol and the sync behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

SyncClient talks to the server over ObjectOutputStream and ObjectInputStream. Every acknowledgement and status code it sends is boxed by hand: new Boolean(true), new Integer(0) or new Integer(1), new Long(file.length()). The file timestamp is turned into a string with new Long(...).toString(). All of these constructors are deprecated. The same pattern shows up in ServerSyncTask, where new String(DONE) is also pointless. On top of that, createSocket casts the default SSLSocketFactory and the socket it returns to their SSL types, even though the method only returns a plain Socket. The server's createSocket does the same with SSLServerSocket.

None of this is a functional bug. It produces warnings, and it obscures what goes over the wire. The fix is mechanical. Where the value is written with writeObject, I let autoboxing do the work. Where the old constructor parsed or formatted a value, I use the static factories instead: String.valueOf for the timestamp, Long.valueOf for the server's parse of vec.elementAt(2). For the SSL sockets I call createSocket on SSLSocketFactory.getDefault() directly and drop the casts and the imports they needed.

The protocol stays identical. Autoboxing produces a java.lang.Boolean, Integer or Long, the same runtime classes the constructors produced. PROTOCOL_FILTER allows exactly Boolean, String, Integer, Long and Number. The receiving side casts to (Boolean), (Long) and so on. The one spot I check carefully is the literal writes. oos.writeObject(1) and oos.writeObject(0) box to Integer, which matches what the server reads in that branch. oos.writeObject(file.length()) boxes to Long, which matches the (Long) cast in receiveFile on the other end. An int literal must never slip in where a Long is expected, or the cast would fail at runtime. isNewCreatedFile still returns a Boolean, and toString on it is unchanged. The reference comparisons like updateToServer == 1 involve an int literal, so they unbox. That code is outside this change anyway, and its behaviour does not move.

Alongside that, I rename PORT_NUMBER to portNumber. It is a per-instance field set in the constructor, not a constant, so the uppercase name is misleading. I also rename the File parameters of sendFileUntilClientConfirmation, sendFile and both receiveFile overloads from dir to file, because they always carry a regular file. The directory-walking method still receives directories, so its parameter keeps its name. SyncUtils.calculateFileMD5 gets the same treatment: its serverDir parameter is a file used from both client and server. sendFileUntilClientConfirmation is public, but renaming a parameter does not change its signature, so callers are unaffected. Beyond these, a few small tidy-ups fit the same spirit. SyncLauncher can return its new instances directly, and SyncServer.crypted does not need a redundant ternary around an equals call.

Edge cases are few. The SSL path now depends on SSLSocketFactory.getDefault() returning a factory whose createSocket(host, port) yields an SSL socket. That is the same object as before, only without the cast. If the default SSL context cannot be initialised, the failure surfaces at the same point. The string form of lastModified is unchanged, because String.valueOf(long) and Long.toString produce the same text.

For tests, the existing client-server sync tests should pass untouched. They cover new files, files modified on either side, deletions, and directory creation in both plain and crypted mode. That proves the object types on the wire and the filter still agree. A focused test could also check that the timestamp string the client sends still parses on the server and restores the same lastModified value after a round trip.